In the stream error mock screen, loaded devices are added to the shared device list from a background thread while the main thread may be reading or filtering that list. This can corrupt the list or crash. Only the main thread should change the device list.

Right now the coroutine launched on Dispatchers.Default calls GlobalHolder.globalParam.getAllDevice(0) and, if the result is non-null and non-empty, adds it straight into `devices`. Only after that does it launch on Dispatchers.Main to re-run filterDevices with the current filter text and re-enable refresh. So the write to `devices` happens off the main thread. Meanwhile the main thread may be iterating the list, for example while filtering as the user types. That is a data race and a possible ConcurrentModificationException.

I keep the slow getAllDevice call on Default, hold its result in a local, and do the null/empty check and addAll inside the Main block, just before filterDevices. I prefer this to a synchronized or concurrent collection because every other touch of `devices` probably already runs on the main thread, so confining it there is simpler. A null or empty result still leaves the list untouched. A test should check that `devices` changes only on the main thread and that text typed during the load is still used when filtering.